The reservation global info exposes its derived values (total price, adult and child guest counts, child ages) as getter-style functions. The model classes are moving to Kotlin properties, so these should become properties. Callers also need a city-tax amount for the total that reads 0.0 when the total carries no city tax.

Right now `HotelReservationGlobalInfo` has `getTotalPrice()`, which calls `total.getAmountAfterTax()`, plus `getAdultGuestCount()`, `getChildGuestCount()` and `getChildAges()`. The three guest functions filter `guestCounts` on age qualifying codes "10" and "8". `Amount` now exposes `amountAfterTax` and `cityTax` as properties, and `RoomStay` and `UIHotel` get the same treatment, so I am turning these into computed `get()` properties. Keeping them as getters rather than stored vals matters: `guestCounts` and `total` are filled in `init`, and I want each read to reflect their current state. I am also adding `cityTaxPrice`, which is `total.cityTax?.amount`. It falls back to 0.0 when no entry is flagged as a tax, and it only uses the first tax entry, as `Amount.cityTax` does.

Every caller of the old get functions needs updating. From Java, the names stay `getTotalPrice()` and so on. A test should check adult and child counts summed over several rows, and that `childAges` returns 0 for a child with no age. It should also check that `cityTaxPrice` is 0.0 without a tax entry and takes the first tax amount when there is one.